Creating a quiz only works when the trivia server answers quickly. The screen reads the questions after a fixed delay. If the answer comes later, the user is told there is not enough data for the query, even though the questions are still on their way. A failed request, such as a server that cannot be reached, gets the same misleading message. A server that stops answering could leave the wait open for good. The app should wait until the questions have actually arrived. When the request fails, it should show an error message that says why, and the user should not be charged.

Right now `getTestData` starts a thread that reads the whole response and parses it. It assigns `testList` only when `response_code` is 0. The field starts as an empty list, so a caller cannot tell "still fetching" apart from "finished with nothing". When an exception is thrown, the thread only logs it and `testList` stays empty. In `MainActivity`, the runnable posted after a fixed delay reads whatever the list holds at that moment. A slow answer therefore looks exactly like a query the server cannot fill, and so does a failed one. The stream also comes from `new URL(url).openStream()`, which has no timeouts set.

I want three distinct states. While the fetch runs, `testList` is null. When it finishes, it holds a list: full, or empty if the server has too few questions. If the fetch throws, the list is empty and a separate volatile `error` holds the exception, which `getError` exposes. In the catch block, `error` has to be written before `testList`. Then the main thread, which polls `getTestList` and sees it non-null, is certain to see the error as well. The list can then always be assigned after parsing, not only inside the `response_code` check.

A longer fixed delay would only move the cutoff, so the activity should poll instead. If the list is still null, it posts the same runnable again after half a second. Otherwise it goes on to the existing branches and adds a new one: an empty list with an error shows a toast beginning with "Error: " plus the message. Polling only ends when the fetch ends, so the connection needs limits. I open it through `URLConnection` and set connect and read timeouts of 15000 ms each. A server that stops answering then raises an exception and reaches the error branch, instead of leaving the dialog open forever.

The test should use a local server that holds its response past the old delay. While it is held, no toast should appear. Once it is released, the quiz should start with all ten questions and the credits should drop as usual. Then the server should be stopped and the request repeated. That should produce a toast starting with "Error: ", start no activity, and leave the credits unchanged.